The article list on my own profile under "我的" has no check that scrolling to its end loads the next page. After a pull-to-refresh it shows the first 10 articles. Swiping up at the bottom should append the rest, with every article appearing exactly once and no duplicates or gaps. Paging mistakes here would show repeated entries or hide posts, so this needs a regression test.

I am adding a test to MeFragmentTest. It seeds the store with 12 more articles for the user on 13800000001, each with type 1 and status 2, as that user already has 3 published. It pulls refreshlayout_me and checks that rv_me_about1 holds 10 items, which pins the first page. It then scrolls to position 9 and swipes refreshlayout_me_about upward to trigger the load-more, as a user would, instead of calling a loader method directly. Own-profile requests probably go through the stored user_id when ids is "0", so this also exercises the netWorkId path for the signed-in user. The seeding happens inside a lock on the store so the in-process server sees a consistent set.

The count alone would catch page one being fetched again, but some counts would look right while holding repeats. So the test also reads MeDetailAdapter.getData() and gathers the ids into a set. It then asserts 15 items and 15 distinct ids. That pins two things: the page counter advances once per load, and the refresh does not leave stale rows for the next page to append onto. No production code needs to change for this unless the test fails. In that case the paging in the fragment's load-more handler is the place to look.